Telemetry upload in DataCenterManager misbehaves around flight controller connects. Every flight controller info event spawns yet another sending thread. Stopping the task can hang while the thread waits for a record that never comes. In one branch of the fake FCC ID path, offline files are neither renamed nor uploaded. The copy helper also closes its streams in the wrong order. Telemetry should run on one sending thread, stop promptly, and always flush offline data.

Right now startSendTelemetryDataTask sets processTelemetryData and creates a new TelemetryDataProcessThread on every call. The CloudFccInfo handler calls it on each event while a flight controller is connected, so repeated events stack up senders that share the same queue. The stop path clears the flag and joins the thread. But when the network is down and the socket has been disconnected for more than 10 seconds, the loop blocks in curData.take(). In that state it never rechecks the flag, so join can wait until some unrelated record shows up.

I'll make the start method return early when processTelemetryData is already true. That gives me a single sender without adding a separate "running" flag. For stopping, the cleanest way to break out of take() is to interrupt dataSendingThread before joining. The loop needs a look to confirm that an InterruptedException from take() ends the loop rather than being swallowed and retried. I'd rather not switch to poll with a timeout, because interrupting changes less. Both code comments need updating to describe the new behaviour.

In the upload path, when the fake FCC ID branch does not take its inner condition, nothing happens. I'll add an else that renames the offline file to fackFccID and calls uploadOfflineData, matching the other branch. In the file copy, the buffered wrappers get closed after their underlying streams, so they should close first. Tests should check that repeated fcc info events create only one thread, and that stopping returns while take() is blocked.